The manager record keeps transfer totals and career counts in fields named after unrelated football stats. Transfer income is accumulated in a form-score field, and transfer spending in a team-rating field. Sales are counted as tackles and purchases as passes. The code that tallies accepted transfer offers is hard to read and easy to break. The fields should carry names that say what they store, without changing how any value is computed.

In the marketplace news screen, the loop runs over each accepted offer and over each league row. When a row's category equals the offer's seller team, it adds the offer value to formScore and increments tackles. The value is converted to millions and rounded to one decimal. When the category equals the buyer team, it adds the same value to teamRating and increments passes. These names have nothing to do with transfers, so anyone reading the loop has to know the hidden mapping. ManagerInfo is being renamed to transferIncome, transferSpending, playersSold and playersBought, so this call site has to switch to the new getters and setters.

I am keeping the arithmetic exactly as it is: the (double) cast, dividing by 100000.0, Math.round, then dividing by 10.0. That way the stored figures stay identical. A team that is both seller and buyer still gets both branches, because they are separate ifs. The same renames are needed in Marketplace_main, MainMenu and userManager, and probably anywhere else these accessors are used or persisted. That includes database column mapping, which still needs a look. A test should feed in one offer and check that the seller gets +1 sold and the rounded income, and the buyer gets +1 bought and the rounded spending.